Calls to the notification dialog pass bare priority numbers such as 64, 1, 32 and 256. Nobody can tell which kind of message each number means, and they are easy to get wrong. Each caller should state its priority by a readable name so the meaning shows at the call site.

In CSelectContactGroupsDialog, when AddBuddyFromPhoneNumber fails, ShowNotification is called with a literal 64 for the "add network contact" error. The same 64 appears in other user-facing error paths across the app. Export success uses 1, sign-in errors use 32, and HTTP download failures use 256. The number carries meaning, since the dialog presumably ranks competing notifications by it. A bare literal hides that meaning and lets two callers drift apart by accident. I'd rather name the levels on CNotificationDialog itself: ms_nPRIORITY_USER_ERROR, ms_nPRIORITY_USER_QUERY, ms_nPRIORITY_SIGN_IN_ERROR and ms_nPRIORITY_CALL_ERROR. Keeping them with the dialog means callers don't each need their own copies.

The values must stay exactly what they are today, so the dialog's behaviour doesn't change. Here only the literal 64 is replaced; the dialog type, strings and null listener stay the same. Every other caller passing a raw number needs the same swap. That includes files I haven't opened yet, and a search for ShowNotification with numeric first arguments should find them. A test should check that each named level equals its old number (1, 32, 64, 256).